The list adapters built on RefreshRecyclerAdapter each keep their Context in a field with an unclear numbered name: context6 in ScoreRankAdapter, context5 in ScoreDetailAdapter, context4 in PushMessageAdapter. These names carry no meaning and make the adapters inconsistent and harder to read. Each adapter should hold its Context under the plain name context, with no change in behaviour.

Today ScoreRankAdapter stores the Context passed to its constructor in context6. After calling super(context), it uses that field to inflate the footer view (item_foot_horizontal), the end view (item_load_end_horizontal) and the item_score_rank row in createDataViewHolder when viewType is 0. The trailing number explains nothing. The same pattern appears in ScoreDetailAdapter (context5, which is final) and PushMessageAdapter (context4). Renaming every field to context gives all the adapters one consistent name. I keep each field's modifiers as they are, so ScoreDetailAdapter's stays final and ScoreRankAdapter's stays a plain private field.

The constructor parameter is also called context, so the assignment has to stay qualified as this.context = context. Otherwise it would assign the parameter to itself. Every read of the field in the class has to switch to the new name, or the code will not compile. I also need to check whether the superclass declares its own context field that the new field would shadow. That would be legal, but I should know about it. No behaviour changes, so a test only needs to confirm the project builds and that the footer, end and row views still inflate from the passed-in Context.